In the Umeng builds, every analytics log entry shows a toast, and each toast leaves a background thread behind. The thread never exits, so busy screens pile up idle threads for as long as the app runs. Each log entry should still show its toast, whatever thread it is written from, but should leave no lingering thread behind. The log file should still be appended to as before.

UmengLogger.writeLog currently starts a new Thread for every entry. That thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so every entry leaves a live thread parked forever. The old comment even says so: the thread stays alive after the toast. The only reason for the private Looper is that Toast needs one on whatever thread shows it. I can post a Runnable to a Handler on Looper.getMainLooper() instead. That works from any calling thread, creates no thread, and shows the toast on the UI thread where it belongs. I could quit each looper after the toast, but that still spawns a thread per entry, and knowing when the toast is done is awkward. Posting is simpler.

While I'm here, the RandomAccessFile isn't closed if seek or write throws. Wrapping it in try-with-resources fixes that and keeps the append behaviour unchanged.

The test should call writeLog a few times with a context whose package name looks like the Umeng build. It should then idle the main looper, check that no new threads exist afterwards, and assert that the latest toast contains the event id.